The click handler for the easy-mode word list no longer matches the rest of the word-list code. Navigation helpers, the voice playback call, the player field, the listener import and the word-title view ID have all been renamed elsewhere, and the sibling learned and not-learned lists already use the new forms. The easy list needs to catch up so it builds again and its row taps keep working. Those taps are collect or open detail, the confirm-then-toggle sound button, opening a word from the list, and playing the word.

Right now WordEasyItemClickListener calls fragment.navigateToDictDetail and fragment.openWordFromList. It imports OnItemChildClickListener from a bare listener package, matches the word title on R.id.tv_word_detail, and plays audio through VoicePlaybackHelper.play with fragment.voicePlayer. The learned and not-learned listeners now use navToWordDetail and goWordDetail from their new packages. They import the listener from com.chad.library.adapter.base.listener, match R.id.tvWord, and call VoicePlaybackHelper.playWord with fragment.player. So the old references here are probably broken. If the layout ID changed, the title tap would also stop firing.

I'll make the same renames here, keeping behaviour the same. The collect branch still falls back to opening the detail page. The title tap still returns early when dWord is null, stores navTargetId, and passes fragment.wordList, the position and 16. The play branch still returns when dWord is null and passes objectId, sound, the download view model and the word. confirmWordEasyTips is now called on the fragment as the receiver. The other lists pass action objects to it, such as WordToggleEasyAction. Here I'd pass a trailing lambda that runs fragment.wordViewModel.toggleEasy(item), which avoids a separate action class for a single call. I still need to check that confirmWordEasyTips accepts a lambda, probably because it takes a fun interface. I also need to check that WordViewModel actually exposes toggleEasy and that the easy fragment exposes player and wordViewModel.

For testing, tapping each child view in an easy-list row should route correctly. The title tap should open the detail at the right position with 16, and rows without a dWord should do nothing. The sound button should toggle easy only after the user confirms.